The EPG shows adapter and several swimlane view holders reach the shared quick-actions flag and the singletons around it inconsistently, and that access does not resolve, so the module will not build. The call sites should match how those singletons actually expose themselves, so that quick actions keep gating focus and long-press as before.

In this adapter, the show item's focus listener reads DataManager.instance.isQuickActions. While the flag is set, it skips onFocus, scaleView and toggleTitle. Both long-click listeners set the flag to true through the same path. One then calls onItemLongClick with position 0 and the other calls onExternalAppChannelLongClicked. The trouble is the accessor. DataManager probably offers a static getInstance() method, not a Kotlin-visible instance property, so DataManager.instance does not resolve. The channels adapter has the mirror problem: it writes quickActions, but the property is exposed as isQuickActions. I could add an instance property to DataManager instead. But other code already calls getInstance(), so I'll bring the call sites in line with the existing API rather than grow DataManager.

Behaviour must stay as it is. The guard still suppresses visual updates during quick actions, and long-press still passes 0. The same fix spreads to other files: the radio, movie, kids and category holders change the DataManager call. Some of them also change the toggleScale call form, setOverlayType, fontManager.bold/regular and the swimlane type's title, which still need a look against their declarations. A test should confirm that the module compiles and that a long press sets isQuickActions. It should also confirm that a focus change made while the flag is set does not call onFocus.